On devices whose podcast database dates from version 1 and was upgraded, the viewed-clips table keeps only one listening point per episode and series, no matter who listened. When two people share a device, one listener's saved position in an episode can replace the other's. After signing back in, a listener may resume at someone else's point. Each listener's point in an episode should be stored and read back separately on upgraded databases, the same as the per-user model intends. A regression test should show that an upgraded database keeps both listeners' points.

The migration in CacheDatabaseMigrations that builds the viewed table declares its primary key as `v_clipId`, `v_seriesId`, `v_clipId`. The clip column appears twice and `v_userId` is not in the key at all. So rows for "ana" and "ben" on the same clip and series collide on the key. Depending on the conflict strategy of `markViewed`, which probably replaces, the second write wins. The schema check in AppDatabase_Impl agrees with that broken key: it gives `v_clipId` key position 1, `v_seriesId` 2 and `v_userId` 0. That is why Room's validation does not flag the upgraded table. Its own comment says `v_userId` is not part of the key.

The fix has two halves, and both must go in together. First, the migration's key becomes `v_userId`, `v_seriesId`, `v_clipId`. Second, the expected TableInfo moves to match: `v_userId` at position 1, `v_seriesId` at 2 and `v_clipId` at 3. If I only change the migration, validation would reject every freshly upgraded database. If I only change the expected schema, the upgraded database would still fail the check. I prefer to key on the user rather than add a separate unique index. The entity `PodcastViewedXRef` is already built around user, series and clip. A primary key on those three columns is what the per-user queries like `observeViewed(clip, series, user)` assume. Devices that already ran the migration with the old key probably still need a look, since validation will now expect the corrected key there.

The test should exercise the real upgrade path, not a fresh install. I create an empty SQLite file at version 1 through FrameworkSQLiteOpenHelperFactory, with no-op callbacks. Then I open it with `Room.databaseBuilder` and the project's migrations, so every migration runs and the schema check applies. I insert a clip row directly so the clip foreign key is met. Whether `EMPTY_SERIES` satisfies the series foreign key after migration needs checking. Room refuses queries on the main thread, so the work runs inside `CompletableFuture.supplyAsync` and is joined.

The test writes two XRefs for "ana" and "ben" on the same episode with different points: 30000 and 5000. It then reads ana's row back and asserts her playback timestamp is still 30000. Under the old key, ben's later write would overwrite her row, so this pins down exactly the collision. Reaching the query at all also shows that the migrated table passes the updated validation.